MainActivity does not read like ordinary Android code, and it probably does not build against the real libraries. The screen refers to the activity base class, dialog builder, RecyclerView adapter, interstitial ad, slide animations and thumbnail loader only through short names that are unclear, such as `c`, `a_2`, `b()` and `w`. Nobody can tell what a call does without digging. The wanted outcome is a MainActivity that uses the libraries' documented public names and behaves as it does today, in line with the other screens that are being moved to readable names.

At present MainActivity extends `android.support.v7.app.c` and holds its interstitial as `com.google.android.gms.ads.h`. It opens the guide with `new GuideFragment().a(MainActivity.this.f(), "Guide")`. It animates the photo panel through `c_2.a(b_2.SlideOutLeft).a(2000L).a(photoPanel)`, builds the quit dialog with chained `a`/`b` calls on `android.support.v7.app.b.a_2`, and shows the ad with `interstitialAd.b()`. It refreshes thumbnails with `thumbnailAdapter.c()`, and the inner adapter overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.w, int)`. The names are unclear and do not match what the support library, the ads SDK or any published animation or image library exposes. That is the underlying problem: the screen cannot be read, and against the real dependencies it probably will not compile.

The fix is to map each opaque call onto the public API it plainly corresponds to, using the shape of the call site. The base class becomes `AppCompatActivity`. The fragment manager getter becomes `getSupportFragmentManager()`, and `a(manager, tag)` becomes `show`. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The ad becomes `InterstitialAd` with `show()`. The adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder extends `RecyclerView.ViewHolder`. The refresh call becomes `notifyDataSetChanged()`. For the animations, the `with(technique).duration(ms).playOn(view)` shape matches the daimajia YoYo and Techniques library. HomeActivity is moving to the same library, so I use it here too instead of keeping a separate wrapper. The thumbnail line (target view, placeholder resource, load URL) matches Koushik Dutta's Ion. AlbumActivity is switching to Ion as well, so one image loader serves both screens. I would rather use these well-known libraries than write local shims with the old short names, because shims would keep the unreadable names alive and add code to maintain.

The argument order needs care so behaviour does not drift. The slide durations stay at 2000L, and the handler delay in `hidePhotoPanel` is still meant to match that slide-out. The quit dialog keeps its "Yes" handler as the positive button and "No" with a null listener as the negative one. The ad chance stays `rand.nextInt(10) > 6` in both branches of `onBackPressed`. The placeholder stays `R.mipmap.ic_launcher`, and the asset path prefix stays `file:///android_asset/magazine/`.

One structural change follows from this. In the filter task, the branch that picks among `ImageFilters.applySepia`, `applyBlueFilter` and the others is wrapped in `try { … } catch (IOException e)`. Once the code compiles against real types, javac rejects catching a checked exception that the try block cannot throw. The `ImageFilters` methods probably declare no `IOException`, so I remove the wrapper and leave the branches themselves alone. That assumption still needs a check in `ImageFilters`. The frame-loading `try` blocks around `loadFrameImages` keep their catch, because that method does throw `IOException`.

Other files have to move with this one. The build file must declare the support appcompat and recyclerview libraries, play-services-ads, the daimajia animation library and its easing dependency, and Ion. Any remaining references to the old unclear classes elsewhere in the project need a look. AlbumActivity and HomeActivity are already being converted in the same spirit, and `GuideFragment` has to extend a support `DialogFragment` for `show(getSupportFragmentManager(), …)` to resolve.

For verification, the main check is that the module compiles with no unresolved symbols. On a device I would pin down the following. Pressing back with `AppState.isReady` false shows the titled confirm dialog, and "Yes" finishes the activity. Tapping a frame button fills the RecyclerView with as many thumbnails as `frameImages` holds, each loading from assets with the launcher icon as placeholder. Toggling the photo panel slides it in from the right and out to the left over two seconds. The guide dialog opens with the tag "Guide".